The desktop test harness that drives the game can only tap, drag and read state. It has no way to press the phone's Back button, to make the window lose or regain focus, or to start the game a second time while keeping what the earlier run saved. That blocks story tests that open the menu, check that losing focus on the game screen writes the risky save, or check that a later launch picks the save back up. Every test class also repeats the same wait for the title screen. The driver should be able to do all of these.

Right now `GameDriver.start()` deletes "preferences", "saveSolid" and "saveRisky" and then builds a new driver around `DesktopLauncher.createGame`. Wiping the saves and launching are one step, so a test cannot launch again and find what the first run wrote. I am splitting it. `start()` keeps the wipe and then calls `restart()`, and `restart()` only launches. I am also moving the wait for `ScreenType.TitleScreen` and the following `sleep(1.5)`, which `StoryTest.startGame` currently writes out by hand, into a chainable `atTitle()`. The 60-second limit stays the same.

On the desktop the phone's Back button maps to Backspace. I could fake that by calling the input processor's `keyDown` directly, the way `press` and `drag` call `processor()` today. But Back is probably handled before the processor, or by catch-key logic inside the LWJGL3 input layer, so bypassing that layer might not test the real path. Instead I will get the `GLFWKeyCallback` out of `DefaultLwjgl3Input`'s private `keyCallback` field by reflection and call it with `GLFW_KEY_BACKSPACE`. I send `GLFW_PRESS`, wait two frames, send `GLFW_RELEASE`, and wait two more frames. Focus follows the same idea. The game writes the risky save when focus is lost, and that goes through the backend's lifecycle code. So I will call `Lwjgl3Window`'s `focusCallback` with the window handle and let three frames pass.

Both callbacks have to run on the render thread, which means going through `run(...)`, because GLFW callbacks normally arrive on that thread. The reflection depends on the backend's private field names, `keyCallback` and `focusCallback`. If a libGDX upgrade renames them, the small `field` helper throws an `AssertionError` that carries the real cause, so the failure is loud rather than a quiet no-op. The casts to `Lwjgl3Graphics` assume the LWJGL3 backend, and that holds under `DesktopLauncher`.

StoryTest depends on its tests running in name order, so I am prefixing the names with letters so the new tests fall after the tutorial ones. One new test should confirm that "saveRisky" is absent on the game screen, call `focus(false)`, wait until both "saveRisky" and "preferences" exist, and then restore focus. Another should use `back()` to open the menu and check volumes and exit. The test assets also need menu regions such as MainMenu_Back, Music, Voice and MainMenu_ExitGame for the menu to draw.